The mediation layer has no Kuaishou network support, so publishers cannot serve Kuaishou native (self-render, express feed, draw video) or interstitial ads through it. The new Kuaishou adapters need small shared helpers for SDK config, the load manager and JSON handling.

Today GdtListHelper holds small static wrappers around Android views and lists, like sizeOf, which the GDT adapters call. The Kuaishou adapters being built now need the same kind of thin helpers. One sets the notification option on a SdkConfig.Builder. One returns KsAdSDK.getLoadManager(). One puts a string into a JSONObject. Another helper class, DirectlySdkHelper, is gaining the app-name setting and build for the same builder, so the SDK config work is split across the two classes.

I keep each wrapper minimal and give it no logic. For put, the checked JSONException only comes up when the key is null, so I rethrow it as an IllegalArgumentException. Callers then don't need try/catch blocks, and a bad key still fails loudly rather than being swallowed. A test should check that put stores the value and that a null key throws IllegalArgumentException. It should also check that applySetting passes the flag through unchanged. Whether other shared code still needs updating with these helpers needs a separate look.